When the snippet list sits inside a host fragment instead of directly in the activity, picking a snippet or starting a new one swaps the editor into the activity's own content frame, pushing the whole screen aside. The editor should open beside the list, in the same container the list lives in, so embedded layouts keep working.

Right now SnippetListFragmentBase sends editor transactions through requireActivity().getSupportFragmentManager(). It does this both in onCreate, when it builds the default SnippetEditLauncher because no callbacks were handed in, and in openNewSnippet, which replaces R.id.content_frame with a CreateSnippet and adds it to the back stack. The comment says this was on purpose, because a navigation host takes no other fragments. But whenever the list is a child of another fragment, the activity's manager is the wrong one. The editor ends up in the window's frame instead of the frame that holds the list, and back-stack handling belongs to the wrong owner.

I'll use getParentFragmentManager() in both places. It gives back the manager that holds the list. For a list placed directly in the activity, that is the activity's manager anyway, so the old case should work the same. I'll rewrite the comment to match. Callbacks passed in by the host still take priority. Each container that holds the list probably needs an R.id.content_frame view of its own, which I still have to check. A test should confirm that choosing and creating a snippet both land in the parent's manager, and that Back brings the list back.